The sheets, dialogs and list rows that are built in code size their padding, image tiles and icons from a dp conversion that is not tied to the view's own context. Where a context's display density differs from the global one, for example on another display or under a configuration override, these views come out the wrong size. They should scale by the density of the context that builds them.

Today the code-built view helpers, like column, label and image, convert dp with the Int extension dpToPx. It takes no context, so it probably reads a process-wide density such as the system resources rather than the display metrics of the view's context. Most of the time those match. They can differ when a context carries its own configuration, such as a secondary display, a window with overridden density, or a context wrapped for display size settings, and then padding and sizes are off.

I will add a small internal Context.dp(value) in this utils file. It multiplies by resources.displayMetrics.density of that context. The builders here will call it, since each is already a Context extension. I prefer this to giving dpToPx a context parameter. The builders already have a receiver, and the holders can reach context from a view, so context.dp(n) reads naturally.

The callers in MediaTileHolder, LogViewHolder and GiftCountAdapter also have to switch their import and calls. Other uses of dpToPx may remain across the project and need a look before anyone decides whether to keep that extension. One edge case is rounding: dp truncates with toInt, so a fractional density may give a pixel less than dpToPx gave, depending on how dpToPx rounds, and that is worth checking. A test should build these views from a context with overridden density and assert that dp(16) and the resulting padding equal 16 times that context's density, truncated.